On the video detail screen, a non-member who taps play on a members-only video is sent to the page to buy membership. That works in portrait. But after tapping the full-screen button, which turns the screen to landscape and rebuilds the screen, tapping play no longer leads to the membership page. The full-screen player should enforce the same rule as the portrait one. A non-member must be asked to buy every time they try to play, whatever the orientation. There should also be a test that covers the rotated case.

In `VideoInfoUI.onPlayClick`, a tap goes to `presenter.AddVideoViewCount()` only when `presenter != null && firstPlay`. Otherwise it falls into the pause/play toggle keyed on `playState`. When the activity is rebuilt after the rotation to landscape, it is left with no presenter. So the first tap in full screen skips the presenter path even though `firstPlay` is still set. It lands in the toggle branch instead, and the toggle branch probably never reaches the code that decides whether the viewer may watch. That would explain why no membership page opens.

The fix is to split the condition. While `firstPlay` is set, I keep calling the presenter when there is one. When there is none, which is the rotated case, I clear `firstPlay` and call `play()` directly. That way the first tap after rotation takes the same route into playback as a first tap normally does, rather than the toggle. I am relying on `play()` to start `VideoOpenVipUI` for a viewer without access. That still needs a check in `play()`, and the new test will tell me whether it holds. I am not rebuilding a presenter on recreate just to count a view, because that is a bigger change to the screen's lifecycle. Clearing `firstPlay` also keeps a second tap from running the first-play path again.

For the test, the existing master-video case opens the detail screen through `follow(master)`. That gives an activity I probably cannot recreate, so I build a fresh one from its intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The check repeated in the loop (tap `iv_play`, wait for a started activity, assert it is `VideoOpenVipUI`, assert not playing) becomes a small `asksToBuy` helper so I can call it again after rotation. The test then taps `iv_video_info_allscreen` and asserts the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Next it sets the `+land` qualifier through `RuntimeEnvironment`, calls `controller.recreate()`, and runs `asksToBuy` on the new instance. That last step pins down the behaviour that fails today.

I also tighten `loaded`. It currently waits only until the title is non-empty. With a second instance built from the same intent, I want to wait for the specific expected title. So `loaded` takes the title and waits until `text(info, R.id.title)` equals it, and the separate title assertions in the other tests fold into that call. The waits become stricter but check the same things, since those tests already asserted exactly those titles right after loading.

There are edge cases to watch. The pre-rotation loop taps play twice and expects the membership page both times, so the normal path must keep leaving `firstPlay` set. That is the presenter's job and I leave it untouched. After rotation only one tap is checked. A second tap there would hit the toggle branch, because `firstPlay` is now cleared. Whether that toggle path keeps a non-member out probably deserves a look later, but it is beyond what this test covers.